The boot screen's dialog callbacks still route through the synthetic holder classes `BootActivity$main$4` and `BootViewModel$control$2`, and they return whatever those helpers return. The retry, exit and welcome actions should instead call the `BootActivity` methods directly. Each callback, as a `Function1`, should hand back `Unit.INSTANCE` itself, so the dialog and view-model paths behave consistently and no longer depend on those holder classes.

`BootDialogCallback.invoke` switches on an id. Cases 0 and 1 delegate to `BootActivity$main$4.retryLoading` and `BootActivity$main$4.exitApp`. Cases 2 and 3 call `BootActivity.exitApp` and `BootActivity.openWelcomeAndFinish`. Every case returns the helper's result as the `Function1` value. So the callback leans on a `$main$4` class whose purpose is unclear, and it trusts every helper to return a Unit-like object. The plan is to point cases 0 and 1 at the static methods on `BootActivity`, call each helper for its side effect only, and return `Unit.INSTANCE` explicitly. That means importing `kotlin.Unit`.

I could keep the holder classes and only wrap the returns, but that leaves two call paths for the same action. Case 1 and case 2 already both mean "exit". Removing the indirection is simpler. The same pattern appears in `BootTipsCallback`, where `showControlError` moves off `$main$4`, and in `BootModelHandler`, where `applyBaseUrl` and `showControlError` move off `BootViewModel$control$2`. Those need the same edit. Whatever else touches these holder classes still needs a look.

I also have to confirm that `BootActivity.retryLoading`, `BootActivity.showControlError`, `BootViewModel.applyBaseUrl` and `BootViewModel.showControlError` exist as static methods with matching parameters. I leave the default branch alone, since it handles AgreementsBean targets.

A test should check two things: each id from 0 to 3 calls the right activity method, and `invoke` returns `Unit.INSTANCE`.